In PazienteIniziale, saving the pregnancy checks for a patient fails when one of those checks has an empty list of erogating structures. Only a null list is treated as "no structure". An empty list makes the code fetch its first element and throw. The prescribed check should still be saved, with no erogating structure set, just as it is today when the list is null.

Right now, while building each prescribed check from an AccertamentoGravidanza, the code sets the erogating structure with a ternary. If getStruttureEroganti() is null it passes null. Otherwise it casts element zero to AccertamentoStrutturaErogante and takes getStrutturaErogante(). An empty, non-null list is not guarded, so get(0) throws. That probably aborts the whole save loop before accertamentoPrescrittoManager.salva() runs for that check. Empty lists are a likely case if the persistence layer gives back empty collections instead of null.

I'm adding an isEmpty() test beside the null test in the same condition. Because of short-circuit evaluation, the null case still returns null before isEmpty() is called. I'm keeping the ternary in place rather than moving it into a helper, because the change is local, and I'm updating the comment so it mentions empty lists too. The repeated getAccertamento().getStruttureEroganti() chain could be pulled into a local variable, but I'm leaving the structure as it is. A test should cover three checks: one with a null list, one with an empty list, and one with a single structure. It should confirm all three save, the first two with a null structure and the third with that structure.